Several Robolectric test classes each save the default time zone, switch it in a @Before, and restore it in their own @After. That boilerplate is repeated in every test that needs a zone. If a test forgets the restore, its zone leaks into later tests. Tests should just state the zone they need, and restoring the previous one after each test should happen reliably in one place.

Today AgendaTest, QuadroMedalhasTest and NoticiasTest each keep a TimeZone field. Each captures TimeZone.getDefault() in @Before, sets UTC or America/Sao_Paulo, and calls TimeZone.setDefault back in an @After. NoticiasTest does the restore inside paraFeed, next to its feed teardown. All three extend TesteApp, which already has an @After, encerraParse, that calls ParseReset.destroy(). So the base class is the natural home for the restore. A TimeZone field initialized to the default when the instance is created holds the zone from before the test. encerraParse sets it back. A small static fuso(id) helper does the switching.

With that in place, AgendaTest drops its field, its restauraZona method and the After and TimeZone imports, and its @Before becomes fuso("UTC"). I'd rather do it this way than with a JUnit rule. It fits the existing @Before/@After style of TesteApp.

Edge case: a base @After runs after the subclass @After methods. NoticiasTest's paraFeed therefore runs before the zone is restored, which is harmless. A test that uses these dates should check that AgendaTest's tabs still render under UTC and that a later test sees the original zone.